In the dark mode settings screen, several names in `DarkModeSettingsContent` make the code harder to read than it should be. The modifier parameter and its local copy are named after the Modifier companion. The booleans that guard the three remembered callbacks read as if they track whether dark mode, scanner sound or theme changed. In fact they track whether the view model instance changed. Anyone maintaining the recomposition and skipping logic can be misled by this. The names should say what each value actually holds, and the screen's runtime behaviour must stay exactly the same.

`DarkModeSettingsContent` takes a `Modifier` parameter called `modifierCompanion` and keeps a local `modifierCompanion2`. On the skip path, when the dirty mask matches and `composer.getSkipping()` is true, the local receives the caller's modifier. On the composing path it receives `companion`, which is `Modifier.Companion`. The local is then handed to `DarkModeSettingsRestart` so the restart lambda recomposes with it. The names suggest that both values are always the companion, which is only true on one branch. The trailing "2" says nothing about the role. I want the parameter to be `modifier` and the local to be `usedModifier`, because it is the modifier this invocation ends up passing to its restart scope.

The three callback guards are `darkModeChanged`, `scannerSoundChanged` and `themeChanged`. Each is assigned `composer.changedInstance(viewModel)`. So each answers "is this a different view model than last time?" and not "did the dark mode, sound or theme value change?" Someone reading the remembered-slot logic could easily conclude that the `FunctionBridge` is rebuilt whenever the setting changes. That is wrong: it is rebuilt only for a new view model or an empty slot, as the nearby comment says. Renaming them to `darkModeViewModelChanged`, `scannerSoundViewModelChanged` and `themeViewModelChanged` keeps the per-group distinction. It also states what is being compared.

I considered collapsing the three checks into one shared boolean, since they all test the same object. I am not doing that. Each `changedInstance` call sits inside its own `startReplaceGroup(5004770)` and consumes a slot in that group. Hoisting it would change the slot layout and the group structure, which is a behavioural change. This work is meant to be a rename only. The dirty-bit arithmetic, the `0x2493`/`9362` skip test and the masks passed to `DarkModeToggle` and `ScannerSoundToggle` stay untouched.

On the composing branch, `usedModifier` is still set to `companion` rather than to the passed-in `modifier`. The rename makes that easier to spot. Whether the caller's modifier should be honoured there is a separate question that deserves its own look. I am not changing it here.

The Java parameter rename does not affect positional callers. Kotlin call sites cannot pass arguments to a Java method by name either, so none can depend on the name `modifierCompanion`. The restart class receives the value positionally, and its constructor signature does not change. Other files in this change may carry matching renames, and I should make sure they stay consistent with the new names.

Because nothing observable should change, the useful tests are regression checks on existing behaviour. On a recomposition with unchanged inputs and a skipping composer, the restart scope should receive exactly the modifier that was passed in. When the same view model instance is reused across recompositions, each of the three remembered callbacks should stay the same object. When a new view model is supplied, each callback should be replaced. If these pass both before and after the rename, that confirms the rename did not disturb slot alignment or the skip path.